On the add-customer screen in second-hand housing, hiding the phone number does not reliably mask the four middle digits. If a middle box is empty it stays blank, and if the stored digit exists the real digit is shown instead of a mask. When the number is hidden, all four middle boxes should always show "*", so the number is consistently concealed.

In the hide branch of the toggle, each of etPhone4 through etPhone7 is set by a nested conditional. If the box's current text is empty, it gets "". Otherwise it gets "*" only when the matching tels entry is empty, and it gets tels[i] when that entry is present. So hiding either leaves blanks or puts the saved digits back in the middle positions, which is the opposite of masking. The show branch is the part that restores tels into these fields. The hide branch should not read them at all.

The simplest fix is to set each of the four fields to "*" outright, with no checks on current text or tels. The text label and the eye_1 drawable stay as they are. There is one edge case I should look at: masking boxes that were empty now makes a partial number look filled in. That matters if validation or submission reads these EditTexts, rather than tels, while the number is hidden. A test should toggle hide with a full number, with a partial number and with an empty number, and check that all four boxes read "*".